A profile file that declares some colour-correction functions but not others (cyan, red, yellow and blue declared, the rest not) fails to open. The profile list and saving break on it. Such files should load all their profiles and save back intact, because partial function sets are legitimate.

Right now isLineFunction hands the result of getFunctionName straight to line.indexOf. getFunctionName returns null when no declared function matches the description, and indexOf(null) throws. Its own doc comment already admits this. So any file whose header lacks one of the descriptions the parser asks about crashes while the profiles are read. That is probably the remaining colour-correction ones, though which descriptions get queried still needs a look. I'll treat a missing name as "this line isn't that function" by checking for null before indexOf, and update the comment to match. I prefer that to making getFunctionName return an empty string, because indexOf("") matches every line.

The test builds a variant that declares only CCCYAN, CCRED, CCYEL and CCBLUE and uses #CCRED in a profile. It checks that tblProfiles has three rows, that the third row is Portrait, and that the saved text reproduces the Night and Portrait blocks and the trailing "+ code" section exactly.